The previous-day and next-day buttons on the input screen's date fields sometimes land on the wrong date. They fail around daylight-saving changes, where a day isn't 24 hours long. They can skip a day or repeat the same day. Each tap should move exactly one calendar day back or forward, in any time zone and at any time of year.

Right now both handlers parse the typed year, month and day into midnight of that date, zero-padding month and day. Then they call cal.add(Calendar.HOUR, ∓24) and rewrite the three fields from the result. On a day that is 23 or 25 hours long, midnight minus 24 hours can come out at 23:00 two days back, and midnight plus 24 hours at 23:00 on the same day. Formatting that with formatY, formatM and so on then shows the wrong date. I'll switch to cal.add(Calendar.DATE, ∓1), which steps by calendar day and keeps the wall-clock time, so midnight stays on midnight. I'll also fix the comment that still speaks of stepping 24 hours.

Lenient rollover of out-of-range days still works, because the parse decides the start date before the step. The same 24-hour pattern appears in the settings screen and in the chart and record views, and they need the same fix so all date stepping agrees. I should probably search for any other Calendar.HOUR steps too. A test should pin down stepping across a DST start and a DST end in a zone that has them, checking the displayed date in each direction. It should also cover month and year boundaries.